The bank list adapter in the cash module is named BankListAdapter2, and the "2" suffix carries no meaning. It should simply be called BankListAdapter so the name reads cleanly at every use site, with no change to how the bank selection list behaves.

The adapter shows one bank name per row from a list of BankInfoBean. It is declared as BankListAdapter2. BankSelectViewModel holds it in its public bankAdapter field and builds it over the shared bankList. The generated-style BankListBinding imports the type and declares a local viewModelBankAdapter of that type when it reads the adapter off the view model. Renaming the class and its constructor means every reference has to follow, including the import and local variable in BankListBinding. Otherwise the binding no longer compiles against the view model's field type.

Since the binding is produced from the layout, the clean route is probably to rebuild it. Editing it by hand keeps it consistent for now, and the view model's field name bankAdapter stays the same, so the layout expressions should not need to change. I still need to search the rest of the project for other references to BankListAdapter2, such as other activities or layouts. The check is a clean build, plus confirming that the bank list still fills in and responds to clicks.